Several tests build the intent that opens the note editor by hand. The same four extras that MainActivity.openNote sends are copied into openEditor, into a second editor test in the same class, and into ReminderFlowTest. Each copy repeats the misspelled key string "IS_GO_DIERCTLY_TO_FRAG". If the extras change, every copy has to be found and fixed, and it is easy to miss one. Tests should build this intent in one shared place, usable from other test classes, so all of them open the editor the way the app does.

Right now openEditor in NoteEditorTest builds an Intent for CameraNoteEditGalleryActivity with four string extras. The fragment key is set to "NOTE_EDIT", hide-cursor is "NO", the current note is passed as note.serialize(), and coming-from-notification is "NO". It then sets the activity up through Robolectric and idles the main looper. A later test in the same class builds the identical intent itself, because it needs the ActivityController and not just the activity. ReminderFlowTest does the same thing a third time to open the editor after an alarm fires. The need comes from this copying. The intent reflects a contract owned by MainActivity.openNote, and three hand-maintained copies of it can drift apart without anyone noticing.

I could make openEditor return the controller, or add a second helper that returns one. But the callers differ in what they need afterward. One wants the activity, and the others want the controller so they can drive the lifecycle or look things up later. The shared part is only the intent. So I'll pull out a static method, editorIntent(Note), that returns the configured Intent. openEditor keeps its current behaviour by passing that intent to Robolectric.buildActivity. The method has to be public so ReminderFlowTest, in another package, can call it. openEditor itself can stay package-private.

Also to change: in ReminderFlowTest the hand-built intent goes, and the test calls NoteEditorTest.editorIntent(note) after importing NoteEditorTest. That test used the local context in place of RuntimeEnvironment.getApplication(). Under Robolectric those are probably the same application, but that is worth a glance. While I'm editing imports, I'll move the stray AppState import into sorted position in that file and in the other test files that have it set apart. This is cosmetic only.

Nothing new needs a test of its own. The existing tests that use the helper should still pass, especially the grid test and the reminder flow. That confirms the shared intent carries exactly the same four extras, with the same keys and values, as the copies it replaces.